When a chosen casadinha has no sales, the discount report grouped by store should still print a zeroed line for it, as the old layout already does. The current layout cannot use the placeholder row built for casadinhas without sales, so the report does not show them. Users need to see every selected casadinha, even with zero sales.

Today getRstSemCasadinha builds a single row from the CONTROLE table. It carries only the casadinha code and zeroed quantity, qtdProdutos, qtdAcoes and desconto. That covers the old layout, which only reads those counts. The current layout probably also reads grouped columns such as the date, loja, num_pdv, num_cupom, tipo and cod_interno, and those are missing from the placeholder row. So the missing-casadinha case breaks or drops out when the report is grouped by store.

I'd rather give the placeholder row every column any layout reads than special-case each layout or branch on TipoAgrupamento. The row stays one shared shape. The date goes in as cast(null as timestamp), so its type matches a real date column while staying empty. The rest go in as 0. I'll update the javadoc to say this. A test should run the new RelDesconto with TipoAgrupamento set to 1 and casadinhas 7701 and 7799. It should check that the PDF shows "Casadinha: 7799" with "0000 - 0 0,00". The existing old-layout test should keep passing.